Casting a video in resume mode, where playback continues from a saved point, misbehaves in three ways. Dragging the seek bar sends the TV a position that ignores the resume offset, so it lands too early. The delayed resume seek is sometimes skipped or wrongly sent because it checks the wrong clock. After the app goes to the background and returns, each renderer update is handled more than once, so for example "播放完成~" is shown twice. Seeking should match the seek bar, and each update should be handled once.

When the user drags, I send Utils.secToTime(mSeekTimePosition) to dmcControl. In resume mode the seek bar's position is relative to BaseApplication.startTime, so the renderer gets a time that is short by startTime. I add startTime only when BaseApplication.isBreakPointState is set. Outside resume mode the value stays as it is.

The resume seek waits two seconds on a worker thread, then seeks to startTime only if startTime is greater than nowTimeValue. nowTimeValue probably follows the same relative scale as the seek bar, so comparing it with an absolute startTime is not meaningful. What matters is whether the renderer itself is already past startTime, so I compare against its own reported time, nowTimeString, converted with Utils.getRealTime. If no time has arrived yet, the string is null and I treat it as 0, which means the seek still happens.

onStart registers updatePlayTime with a fresh IntentFilter every time, but only onDestroy unregisters it. After a stop and restart the receiver is registered twice, and every broadcast, including the one that ends playback, is handled twice. I do not want to move registration to onCreate or unregister in onStop, because that would change which broadcasts are heard while the activity is in the background. Instead, onStart unregisters the previous registration when localIntentFilter is already non-null. This keeps exactly one registration, so onDestroy's single unregister stays balanced. I still need to confirm that localIntentFilter is set nowhere else, or the first unregister could fail. The test should cycle the activity through pause, stop, restart, start and resume, then drag to the end. It should check that the seek reaches "00:00:59", that the state becomes STOPPED, and that exactly one more toast is shown.